Flight services are loading wrong or empty participant and luggage lists. The participant join goes through a flight-specific link table. The luggage relation matches luggage on its own serviceId instead of the flight it belongs to. Flights should load the right participants and attached luggage, each with its own participants.

Right now DBServiceFlightWithParticipants gets participants through the DBServiceFlightParticipant junction. The luggage relation matches DBServiceFlightLuggage rows whose serviceId equals the flight's serviceId. Luggage is a separate service, so its serviceId is its own key, and this probably pairs the wrong rows or none at all. The fix is to point the luggage relation at flightServiceId and set entity = DBServiceFlightLuggage explicitly. That is needed because the relation's type is a wrapper, DBServiceFlightLuggageWithParticipants, and Room can't infer the table from it. Participants should join through the shared DBServiceParticipant junction on serviceId → participantId. That is the same shape the transfer and generic service relations now use.

Other pieces have to stay in step. The ids variant of this relation used serviceId as the junction's entity column, and it moves to participantId. The luggage-participant relations also read serviceId from the link table, where participantId is what they need. DBServiceFlightLuggage probably needs a flightServiceId column, and DBServiceParticipant has to exist as an entity. I still need to check the database registration and migration. A test should insert a flight with two luggage rows and some participants, then check that each luggage's participants come back under the right flight. A flight with no luggage should return an empty list.